Error handling in the login flow compares network status codes against bare numbers such as 401 and 403. The same is true in several other places across the app. Readers have to rely on comments to know what each number means. The goal is for these checks to say what they mean, with no change in behaviour.

In HBLoginManager, the error branch switches on NetworkUtils.getNetworkResponseErrorCode(throwable). A 401 goes to handleLoginError, a 403 calls loginCallback.phoneVerificationError with an empty string, and every other code falls back to networkDefaultError. The literals only make sense because of the comments next to them. I want the code to name the status itself. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and these equal 401 and 403, so matching and fallthrough stay exactly the same. That is a better choice than declaring our own constants, because other call sites such as AddressSearchPresenter (400) and ReorderController (409) can use the same JDK names and nothing new needs to be kept up.

The only other edit in this file is the java.net.HttpURLConnection import. The comments can stay, since they explain how the server splits the 401 responses, not just the number. Tests should confirm that a 401 still reaches handleLoginError, a 403 still reaches phoneVerificationError(""), and some other code still reaches networkDefaultError.